The email step of the registration wizard no longer builds against the current shared UI, dialog helper and view model APIs. It still uses the old scaffold, action bar, gradient-colour helper and screen entry point, the old dialog parameter names, and the old submit call and trigger names. The screen should compile again and look and behave as before: gradient background, back header, email field, rep and HCP cards, and the same alert dialogs. Pending deeplink actions should be replayed once and then cleared, so they are not handled a second time.

Right now `composeScreen` builds a gradient with `withColor` and wraps the content in a custom `components.Scaffold`. That scaffold takes a `topContent` slot, which renders `actionBar(::onBack)`, and hands the body a ready-made `Modifier`. The body calls `registrationEmailScreenContent` with `enabled`, `configValue`, `updateEmail`, `continueClick` and `needHelpClick`. Continue calls `emailEntryViewModel.submitEmail()`. `observeViewModel` binds `onNavigateCodeFragment`, `onInvalidEmail`, `onLoginFail`, `onTooManyAttempts` and `onTrap`. The dialogs pass `titleResId`, `messageResId`, `primaryButtonResId` and `cancelable`. None of these names match what the surrounding code offers now, so the fragment has to move over to the current names.

For the layout I'm switching to the Material `Scaffold`. Its slot is `topBar`, and it hands the body `PaddingValues` rather than a modifier, so the body gets `Modifier.padding(padding)`. The back header becomes `SignUpHeader(isDarkMode = false, onBack = ::onBack)`. The gradient stops use the `pairWithColor` extension on the colour resource ids, keeping the same 0.0f and 1.0f positions. One thing still needs a look: the Material scaffold probably paints its own default background colour over its content area. If it does, the gradient set through `Modifier.background` could end up hidden, and I may need to make the scaffold's background transparent.

`RegistrationEmailScreen` takes `isEmailValid`, `versionNumber`, `onEmailChange`, `onContinue` and `onHelp`. In that screen the continue button is enabled only while `isEmailValid` is true. So I pass `!submitting` into `isEmailValid`, which keeps the old behaviour of disabling the button during submission, even though the parameter name suggests something else. `configValue` goes into `versionNumber`. I could try to rename things in the screen to fit the fragment, but the screen file is already being reshaped around these names, so the fragment should adapt to it.

On the view model side, `submitEmail()` becomes `validateEmail()`. The triggers map over as `profileSaved` to navigate to the code screen, `invalidEmail` for the invalid-address alert, `serverError` for login failure, `rateLimited` for too many attempts, and `blockedDomain` for the trap. They stay bound to `viewLifecycleOwner`. `alertDialog` becomes `dialogEvent`, and `handleAction` becomes `handleInstructionAction`. The dialog parameters map as `titleId`, `messageId`, `closeId` and `allowDismissOnOutsideTap`, with `false` wherever `cancelable = false` was used.

The deeplink clearing changes shape. Today the instructions and access code are cleared only when `loginViewModel.onDeeplinkProcessed` fires. With the current login view model, I now clear `deeplinkInstructions` and `accessCode` right after all actions have been handed to `handleInstructionAction`, inside the same `let`, and drop that observer. As a result, an empty but non-null actions list also clears the state. If the instructions exist but their actions are null, nothing is cleared, which matches the old path where nothing was replayed either. The comment above the block still talks about waiting for a processed report, so I should reword it to match. I also need to check that clearing this early doesn't cut off any asynchronous handling that still reads the access code.

A test should pin down several things. Each trigger leads to the right navigation or dialog with the expected string resources. The two sign-in-required dialogs can't be dismissed by tapping outside. The continue button is disabled while submitting. After deeplink replay, both `deeplinkInstructions` and `accessCode` are null, and recreating the view doesn't replay the actions a second time.